When a login with this task fails, for example with a wrong password, the caller currently gets the error callback from the background thread. Because the task still finishes normally, it then also gets a completion callback that may carry null user, cookie, session or permissions. A failure while fetching the user's details is only logged, so the caller never learns of it and still sees a "completed" login. A failed login should produce exactly one error callback on the main thread and no completion, so screens can react safely.

Right now `onError` calls `loginCallbacks.onLoginError` directly. That happens inside `doInBackground`, which runs on a worker thread, so any UI code in the callback runs off the main thread. After an error, `doInBackground` still returns normally, and `onPostExecute` always calls `onLoginCompleted`. The comment there even admits that user, cookie, sessionId or permissions may be null by then. The user-fetch block around `CheckOtherUserLoginTask.getUser` catches exceptions, only logs them and returns null, so the caller is told the login succeeded.

I want `onError` to only record the message in a field and nothing else. Then `onPostExecute`, which runs on the main thread, either reports that error or calls completion, never both. This is better than posting to a handler from `onError`, because it keeps all callback delivery in one place and removes the duplicate completion. In the user-fetch catch I call `onError("User Error")` before returning, so that path becomes a real error. Some steps may call `onError` more than once; with a single field, the last message wins. The field starts null for each task, and these tasks probably run only once, so no reset is needed.

A test should run the task with a wrong password against the stub server. It should wait for either callback and then let things settle briefly. The recorded calls must be exactly one main-thread error with the wrong-password message, and no "completed" entry.